When the terrain loader builds points, arrows, bonuses and teleports from level data, it passes hard-coded radii: 12 for points and 40 for the others. Those numbers duplicate what each item class should own as its default size, so changing an item's default radius leaves loaded levels using the old value. Loaded items should always get their class's default radius.

In the level-loading switch in Terrain, each map item type is parsed with Global.explodeToInts, and the constructor gets a literal radius: Point gets 12, while Arrow, Bonus and Teleport each get 40. The literals are the only thing tying a loaded item's size to what the rest of the game treats as that item's size. So a tweak to an item's default size in its own class silently misses everything created from level files, and the hit-testing and drawing of loaded items would then disagree with items made elsewhere. I'll pass each class's own DEF_RADIUS instead. These constants should already exist on Point, Arrow, Bonus and Teleport, since nothing else needs editing, but I still need to confirm each one is accessible from here.

The other obvious choice is to give each constructor an overload that fills in the radius itself. That touches four classes and the loader's constructor calls, whereas the constant keeps the call sites explicit and the loader unchanged in shape. The key risk is a silent behaviour change: if Point.DEF_RADIUS isn't 12, or any of the other three isn't 40, existing levels change size. So I'll check those values first. A test should load a level containing each item type and assert that every constructed item's radius equals its class constant.